Three problems on the TV show detail screen. The personal score takes its colour from the user's movie ratings instead of their TV ratings. The check for whether the user has rated the show never seems to run once the primary-language details arrive. The image gallery label and image stay hidden even when the show has backdrops. The personal rating should look correct, and the gallery should appear when images exist.

In the block that animates the general score aside and shows myScoreView, the colour comes from Config.USER_MOVIE_RATED.get(index).getRating(). The max value on the line just after uses Config.USER_TV_RATED.get(index).getmRating(). The index is meant for the TV rated list, so the movie list lookup is plain wrong. It gives a mismatched colour, or an out-of-bounds error when the movie list is shorter. I'll switch it to USER_TV_RATED and getmRating() so the colour and the value read from the same entry. Separately, nothing in the primary-language details branch appears to trigger the rated check. I'll call checkIsTVRated(mTVLanguagePrimary) at the end of that branch, after the listener setup, because the check probably needs the show's id from those loaded details. I still need to confirm that checkIsTVRated handles an unrated show without touching the views.

For the gallery, the tvImageGalleryRequest handler sets the "object_gallery" text from tvBackdrops.size(). It never makes mImageGalleryTextView or mImageGalleryImageView visible, so I take it they start hidden in the layout. That needs checking. I'll show both only when tvBackdrops.size() > 0, so an empty result keeps them hidden and doesn't offer an empty gallery. A test should cover three things: a rated show colours its personal score from its TV rating, a show with zero backdrops keeps the gallery hidden, and a show with backdrops shows it with the right count.